The coin store screen never reacts to events posted on the app's event bus. It has subscriber methods, but updates such as changed user data never reach it, so the screen goes stale. It should receive those events and refresh while it is shown.

CoinStoreFragment imports Otto's Subscribe and probably has handlers for a BusEvent, likely carrying UserData. But nothing registers the fragment with the bus, so Otto never delivers anything to it. My fix is to register the fragment through BusProvider.getInstance() in onActivityCreated, right after initView(). Otto may call a handler as soon as registration happens, for example when a producer exists, so the views have to be ready first. Registering earlier, in onCreate or inside setUp, could run a handler before initView() has set up the views. I still need to check what setUp does and when it runs.

Every register needs a matching unregister. I have to check whether this fragment or BaseFragment already unregisters in onDestroyView or onDestroy. If neither does, I add it there, so a recreated fragment does not register twice and old instances are not left on the bus. A test should post the relevant event after the fragment is attached and check that the screen updates. It should also destroy and recreate the fragment and check that the handler still runs cleanly.